The run-state class in com.melbemex.level is named LevelGenerator, yet it only holds the run's state: the player, the current and candidate species, and the level's number, seed and effects. It also clashes with the real generator in com.melbemex.level.generation. It should be renamed to Game, with every caller updated.

ShapeGenerator keeps a static currentGame typed as com.melbemex.level.LevelGenerator. generateGame() creates a new one and seeds five species with hues spaced 0.2 apart. getCurrentGame() never returns null: if nothing is stored, it logs an error and generates a game. That class holds state and builds nothing. Meanwhile com.melbemex.level.generation.LevelGenerator really does build GameScenes. Because the two share a simple name, that generator has to write com.melbemex.level.LevelGenerator out in full to refer to the state class. Renaming the state class to Game is the least disruptive fix, since it matches what the doc comment already says the class represents. Renaming the generator instead would fight its purpose.

In ShapeGenerator only types change: the field, the constructor call and the two return types. The logic, the hue spacing and the null fallback stay the same. Callers also need updating: MusicPlaylist's field and constructor, the generator's Config reference, and the imports and lambdas in the test. The existing test should still compile and show that getCurrentGame() returns the same Game across frames.